StringUtils has some small cleanup issues. Parameter and local names use snake_case (image_name, pdf_name), which does not match the camelCase style used elsewhere in the class. The timestamped PDF name is put in a temporary variable only to be returned on the next line. The two interstitial-ad checks each copy the shared ad from SplashScreen into a local variable, and that local is the only reason the file imports the ad class. The goal is tidier, consistent code that behaves exactly as it does now: same returned paths, same names, same ad checks.

Right now getOutputMediaFile takes a parameter called image_name and adds it after File.separator to the directory path. The PDF-name helper formats a yyyyMMdd_HHmmss timestamp into "PDF_…​.pdf", stores it in pdf_name, and returns it. Both isInterstitialAds and isInterstitialWithoutCountAds read SplashScreen.interstitialAd into a local InterstitialAd, then test that it is not null and isLoaded(). isInterstitialAds also requires currentPosition % docScannerApp.docsScannerDB.setCountPosition == 0. Nothing here is broken. This is only naming and readability work.

I'll rename image_name to imageName and return the formatted string directly. In the ad helpers I'll reference SplashScreen.interstitialAd directly and drop the local, which also lets me remove the InterstitialAd import. I'll drop the redundant parentheses around currentPosition too. I could keep the local copy, because it reads the static field once and a field that changes between the null check and isLoaded() would then not matter. But this code probably runs on the main thread, and the field is likely assigned from SplashScreen on that same thread, so reading it twice should be fine. That still deserves a quick check of where it is assigned. The existing comments stay as they are, including the warnings that a setCountPosition of zero makes % throw and that PDF names repeat within the same second. I'm not changing those behaviours here.

Callers pass the file name positionally, so renaming the parameter needs no changes elsewhere. For tests, I'd pin down that getOutputMediaFile still returns a File whose path is the directory, a separator and the given name, and still returns null when storage is not mounted. The generated PDF name should still match the PDF_ timestamp .pdf pattern. isInterstitialAds should return false for a null or unloaded ad and true only for positions that are multiples of setCountPosition, such as 0 and 3 when it is 3.